The presenter behind the "why upload a prescription" screen carries the generic name ScreenPresenter2. That name says nothing about the screen it serves, so the code is harder to read and search. Give it a name that matches its fragment, with no change in behaviour.

Today ScreenPresenter2 extends BaseDataPresenter and holds an AppointmentView. Its package-private @Inject constructor injects itself through a method on AppComponent named injectScreenPresenter2. WhyUploadPrescriptionFragment gets the presenter through the field mWhyUploadPrescription. The numbered name probably dates from scaffolding and never got fixed. I am renaming the class to WhyUploadPrescriptionPresenter so it sits beside the fragment it serves. I am also renaming the component method to injectWhyUploadPrescriptionPresenter so it matches the inject-by-class pattern the other AppComponent methods follow.

The rename has to land together in the presenter class file, its constructor call, the import and method in AppComponent, and the fragment's import and field type. Dagger generates the component code, so a rebuild picks up the new method, and any missed reference fails to compile. I still need to search for other uses of ScreenPresenter2, such as other fragments or tests. No behaviour test is needed here; a successful build and the screen still opening with its presenter attached is enough.